The confirm dialogs no longer build against the current version of the shared dialog builders. The one-button alerts (OK prompt, exit prompt, titled OK prompt) chain their message and title calls into the button setup, and that chain no longer compiles. The fingerprint prompt also sets its custom layout through methods the builders don't offer any more. The aim is for every dialog to compile and behave as before, with the same title, message, button text, click handling and fingerprint layout. Nothing the user sees should change.

Right now each one-button alert creates a OneButtonAlertDialog.OneButtonAlertBuilder and calls setMessage, or setTitle followed by setMessage, then chains setButtonRes on the result. The builders now declare setTitle and setMessage on a more general builder type, probably a shared parent, so their return value no longer exposes setButtonRes and the chain fails to compile. The fingerprint dialog has a similar problem. It hands its layout to CustomDialog.Builder through setView and to TwoButtonAlertDialog.TwoButtonAlertBuilder through setContentView, and the builders now provide the custom-view slot under a different name, setCustomView.

To keep the existing fluent style with as little churn as possible, I'll wrap the setMessage or setTitle/setMessage part of each chain in a cast back to OneButtonAlertBuilder, then continue with setButtonRes. Another option is to split each chain into separate statements on the local oneBuilder variable, with no cast at all. That avoids the downcast, but it rearranges more code across three places. The cast only holds if setMessage and setTitle return the same instance (this) and not a new builder. I should confirm that in the builder source before relying on it; if it isn't true, splitting the statements is the correct fix. For the fingerprint dialog I'll switch both builders to setCustomView. In the TwoButtonAlertBuilder case I need to check that setCustomView returns a type that still allows chaining setNegativeButton.

The two-button and CustomDialog paths keep their button labels and listeners exactly as they are. Only the method that attaches fingerprintLayout changes. The code that shows the dialog and sends the pingback stays as it is. Other classes using these builders may be affected by the same API change, so I should search for other setMessage chains and setView/setContentView calls.

A test should show each one-button variant and check three things: the title and message appear, the button carries the expected string resource, and tapping it runs the listener. It should also show the fingerprint prompt on both the enabled and disabled branch and check that fingerprintLayout is the dialog's content and that cancel still responds.